When a reservation submission fails with an error, the bottom sheet only hides the loading indicator. Any file upload dialog stays on screen, and the user gets no explanation. The failure should close any upload progress and tell the user a network error occurred. Separately, once photos are picked, the file selector label should stop showing its icon.

Today `submitReservation` launches in `lifecycleScope` with a `CoroutineExceptionHandler` whose only action is `dismissLoadingDialog()`. If an exception escapes, for example during upload or the reservation call, `fileUploadDialog` can stay open and nothing is shown to the user. The submission just silently stops. I'll extend the handler so it also dismisses `fileUploadDialog` when `isShowing` is true and then calls `showMessagePopup` with `R.string.error_network_unknown`, non-cancelable so the user has to acknowledge it. I'm doing this in the existing handler rather than adding try/catch inside the block because the handler already receives every non-cancellation exception that escapes the launch. The handler can run after the fragment has detached, so I guard the popup with `isAdded`. `getString` and showing a popup need an attached context. I should probably check whether `dismissLoadingDialog` is also fine once detached.

Separately, in the `SelectFileType.Image` branch, I clear `tvSelectFile`'s compound drawables so the label shows only the photo count. A test should throw from the submit path and check that both dialogs close and the error popup appears. It should also check that a detached fragment doesn't crash.